Many tests repeat the same steps to check a stored access-point column: open the database, fetch the row by BSSID, read the column, then close both. This boilerplate is noisy and easy to get wrong. Tests should be able to read a stored column for a BSSID in one call.

In UpdateDataBaseTest, after the sync, the test opens the database read-only and fetches two rows with fetchBSSID. It asserts DBSync as an int and aiKey as strings, then closes each cursor and the database by hand. ApRegistrationTest, SettingTest, C2dmBroadcastReceiverTest, MyWiFiSettingTest and MyWiFiTest each have their own copy of this logic, some as private helpers like row(), count() or localLatitude(). I want one static helper on Device that takes a BSSID and a column name. It opens its own DataBaseHelper, reads the column as text, closes everything, and returns null when no row matches. That null lets the absence checks in C2dm and MyWiFi become assertNull.

Because the helper always returns text, this test's DBSync check has to compare against "0" rather than the int 0. The Cursor import in this file goes unused and can be dropped. The helper opens and closes its own handle. MyWiFiTest still holds an open db and closes it after the new check, so I should confirm that a second open handle does no harm there. The existing assertions on aiKey and DBSync then pin the stored values exactly as before.